The fragments and activities across the app still write explicit casts around every view lookup, for example casting the result of `view.findViewById(...)` to `TextView`, `ListView`, `ToggleButton` or `Banner`. These casts are redundant now that view lookups infer their return type from the field they are assigned to. They clutter the setup code and produce "redundant cast" warnings in the IDE and lint. Please clean these up in `DispatchFragment` and the other screens so view binding reads plainly. No runtime behaviour should change.

In `DispatchFragment`, `initTimeChose` casts each lookup by hand: `ll_chose_data` to `LinearLayout`, `image_chsoe_data` to `ImageView`, and the two time labels to `TextView`. The main view setup does the same for the `listview`, the local `SmartRefreshLayout`, the `togglebut` `ToggleButton` and the `banner`. `findViewById` is generic in current Android, so the target type comes from the assigned field or local. Every one of these casts is therefore noise that lint flags. `OrderCenterFragment` has the same pattern almost line for line, and `AccessoriesMallFragment`, `WithdrawalRecordActivity` and `ShoppingCartActivity` have it too. In the activities most of the lookups go through the base class `$` helper. That helper probably has a generic signature as well, but I should check it before dropping those casts.

The fix is simply to delete the casts and keep the same assignments. I am not switching to view binding or another binding library. That would be a much larger change, and it is not what is being asked. I keep casts wherever the source really returns a plain `View`. The `footView` inflate in `AccessoriesMallFragment` is an example: `getLayoutInflater().inflate` is not generic, so its `LinearLayout` cast stays. Everything that follows the lookups is left untouched, including the click listeners, the `PerioDateUtil` date picker wiring, the refresh listener, the toggle's checked-change handler and the adapter setup.

Type inference could hide a wrong target type at compile time. Before, a mismatched cast failed at the cast itself. Now it fails at the generic call's implicit cast, which is still a `ClassCastException` at the same line, so the risk is unchanged. No unit test is meaningful for this. The check is that the project compiles with the casts gone, that the redundant-cast warnings disappear, and that each screen still inflates and binds its views when opened.